The PayU payment screen has fallen out of step with the rest of the app. It watches for the wrong close-redirect address, so the end of a payment is never caught and the order status is never polled. It also no longer builds against the renamed order-status response field or the current way of setting the user email on the navigation host. The screen needs to detect completion again and compile.

In `shouldOverrideUrlLoading`, the fragment compares each redirect against a hard-coded close URL prefix. That prefix still names the old portal host. The payment flow now ends on the provider's close endpoint, so `startsWith` never matches and the `isAdded` branch that starts status polling never runs. I'll change the prefix to the provider's close path and leave the `isAdded` guard as it is. The redirect can still arrive after detach, and polling needs `viewModel` and `viewLifecycleOwner`.

The other two edits follow API changes elsewhere in the project. The order-status response now exposes `MT_GetOrder_response` with a capital M, so `orderStatusResponse.mT_GetOrder_response` no longer resolves. The navigation host exposes `userEmail` as a property, and a sibling fragment already reads it that way, so `setUserEmail(...)` becomes a property assignment with the same argument. A project-wide search is still worth doing for leftover `mT_GetOrder_response` and `setUserEmail` callers.

For tests, I want three things pinned down. A redirect that starts with the new close prefix triggers status polling when the fragment is attached. An unrelated URL does not trigger it. The "SUCCESS"/"COMPLETED" and "CANCELED" statuses still map to the success and failed states.